The walk from app start to the physical match screen for a Sony TV is copied step by step into more than one test class. Each copy waits for the device, opens the match-ways screen, picks TV, then Sony. If that flow changes, every copy has to be fixed. I want it kept in one shared place that any job test can reuse.

Right now LearningJobsTest has a private openPhysicalMatchForSonyTv, and one AddRemoteJobsTest case repeats the same chain of calls inline. The chain is startAppToTypePicker, a wait for DeviceManager to report the device connected, and opening MatchWaysActivity_ with the first scene's id. Then it taps the physical-match button, picks the TV row in MachineTypeSelectActivity, clicks the "Sony" row in BrandSelectActivity, and opens PhysicalRemoteMatchActivity_. AddRemoteJobsSupport already holds the smaller helpers all of these steps use, so the whole walk belongs there as a static helper beside startAppToTypePicker. It will need its own assertTrue import.

The helper stops once the match activity is open and does not wait for anything more. The two callers wait on different things: the learning test waits for matchFragment's keyView, and the no-receiver test waits for the device-prepare-failed notice. Putting either wait into the helper would break the other caller. Callers still do their own setup first, such as plugInDongle. LearningJobsTest keeps its private wrapper, which now just adds the keyView wait. The existing tests pin down the behaviour: both should pass unchanged after switching to the helper.